The location selection screen's setup code is cluttered with needless casts. Every click listener is attached after casting the found view to Button. The two splitter views are even cast to View, which is what findViewById already returns. This noise hides the intent, and the Button import exists only to feed these casts. The goal is a cleaner onCreate that wires up the same listeners and views with no change in behavior.

In onCreate of LocationSelectActivity, the back button, the telephone-order button, and the ok and close buttons each get a listener through a cast like ((Button) findViewById(...)).setOnClickListener(...). setOnClickListener is declared on View, and findViewById already returns View, so the cast to Button adds nothing. It would even throw if a layout ever swapped one of these for another clickable widget. firstSplitter and secondSplitter are assigned with a (View) cast that is plainly redundant. I'll drop all of these casts and call setOnClickListener straight on the result of findViewById. Once no Button cast is left, the android.widget.Button import becomes unused, so it goes too.

I'm keeping the (ListView) casts on typeListView, stationListView and the other list fields. Those fields are typed ListView, so the casts are required there. The listener classes (BackClickListener, LocationHotLineClickListener, ConfirmClickListener, LocationCancelClickListener) and the view ids stay exactly as they are, so behavior does not change. The companion cleanup in LocationTypeItemClickListener swaps the bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT, which also preserves behavior. There is no new logic to test. A build that compiles without the Button import, plus a quick check that each button still responds and the splitters still toggle, is enough.